Several element readers, CheckboxElement2 among them, miss data when the XML uses namespace prefixes. A prefixed child element such as the properties child is skipped. Attributes whose table entry includes a prefix, like "ax:persistence", are also missed. Both kinds should be recognized so prefixed documents load fully.

Each reader has one attributeNames table that is used for two lookups. In CheckboxElement2, indices 0 and 1 name child elements, and the later indices name attributes. Today the child lookup passes reader.getName(), which is the qualified name. A child written with a prefix therefore never matches its bare table entry and drops into the skip path. The attribute lookup goes through readLocalName(reader), which probably strips the prefix. That breaks entries that are stored prefixed, such as "ax:persistence" in ActiveXControlElement. The two lookups have the wrong name source.

The fix is to swap them. Elements should match on getLocalName() and attributes on getName(). Rewriting the tables would touch more and would not resolve both cases. The same swap has to be made in every reader that follows this pattern: ImageElement, ActiveXControlElement, ValueRangeControl, DateControl, SubtotalRule, TableSort, DrawLineElement and the rest. Whether readLocalName still has callers needs a look. Unprefixed documents should behave as before, because the qualified name and the local name are the same there. Tests should parse a prefixed properties child and confirm it is kept. They should also parse an "ax:persistence" attribute and confirm it is read.